The Umeng initialization helper is harder to read than it needs to be. In the UMID getter, the value read back from stored preferences sits in a variable called `throttle`, which has nothing to do with throttling. During init, the fresh UMID sits in `umpString`. Both names mislead anyone tracing how the UMID is cached. The init path also keeps single-use local variables for the OAID listener and the delayed status logger, which adds noise and one otherwise-unneeded import. The code should read clearly and behave exactly as it does today.

When `UMConfigure.getInitStatus()` is true and the in-memory `umid` is empty, the getter reads "user_umid" from the "app_user_info" preferences. If that value is non-empty, it stores it in `umid` and returns it. The variable holding that value is named `throttle`. In the init block, `UMConfigure.getUMIDString` is stored in `umpString` and copied into `umid`. When it is non-empty, the `initializing` flag is cleared and the value is persisted unless a UMID is already stored. Nothing here throttles anything, and "ump" looks like a typo. Both names make a reader hunt for meaning that isn't there. I'll rename them to `savedUmid` and `umidString`, which say what each one holds.

The init block also assigns `OaidListener.INSTANCE` to a local `OnGetOaidListener listener` just to pass it to `UMConfigure.getOaid`. It likewise creates `Runnable debug = new InitStatusLogger()` just to hand it to `postDelayed`. I'll pass the singleton and the new logger inline. That makes the `OnGetOaidListener` import unused, so it goes. The `Handler` stays a named local, since it carries the Looper choice and naming it is still readable. I considered folding the getter's preference read into a helper shared with the persisting code, since both call `PrefsStore.get("app_user_info", Context.MODE_PRIVATE)`. That would be a structural change, and I want this to stay a rename-and-inline pass with no behavioral risk.

Behavior must not change. The same two keys are read and written. The `initializing` flag is still cleared only when a non-empty UMID comes back. The OAID request still goes to the same singleton listener. The status log is still posted to the main looper after 1000 ms. No other files are affected, because every renamed identifier is a local. A test should check three things: the getter returns the stored UMID when the in-memory one is empty, init leaves `initializing` set when `getUMIDString` returns empty, and the existing stored UMID is never overwritten.